The story stats model now exposes its values through accessor methods. The property stats row still reads story views and story leads as plain properties, so it no longer builds against the model. The row should keep showing the same combined view and lead counts as before.

In this view holder, viewCount adds parsed impressions to storyStatsInfo.storyViews, and leadCount adds totalLeadsCountStr to storyStatsInfo.storyLeads. A missing story value becomes "0". The model behind storyStatsInfo probably no longer resolves these names as Kotlin properties, so the property reads have to become calls to getStoryViews() and getStoryLeads(). Related call sites need the same kind of update: the stats bottom sheet's story views, leads and call leads, and the parser's setStoryViews. The parser also moves from plain property assignment to setters and from mutableListOf to arrayListOf. I am not adding a wrapper or an extension property. Calling the accessors directly is the smallest change, and it matches what the other call sites do.

The arithmetic has to stay exactly as it is. Views use the two-argument StringUtils.toInt with default 0. Leads use the one-argument form, whose fallback I leave alone. The null-to-"0" handling stays on both sides. A test should pin down that 120 impressions and no story views show 120, and that a null story leads value adds nothing to the property lead count.